Each message screen (Sorrysms, LovepoemsClass, HurtBrokan, IloveuSms, Sadsms, Smmilesms, Anivarsary and others) keeps the list of message rows in a field named os_versions. The name suggests Android OS versions and misleads anyone reading or changing these activities. The field should get a name that says it holds the messages shown in the list. Behaviour must not change.

In Sorrysms the private field os_versions is an ArrayList of FeddProperties. onCreate builds it with one entry per string in keyword, setting only the title, and then passes it to new Adapter4. The list holds message text, so the name is a leftover that points to the wrong domain. The same pattern appears in the sibling activities, each with the same field name. I am renaming it to messageList everywhere rather than leaving the inconsistent names scattered around.

The field is private, so the rename only touches the declaration, the place it is created, the add call in the loop and the Adapter4 constructor call in each class. Nothing outside each activity can reference it. I still need to search the remaining activities for any other os_versions use before I finish. I am leaving the nearby names alone, such as android2, fed and androidVersion, along with the duplicate-text comment, so the change stays a pure rename. No new test is needed beyond building the project. The existing item-count log in each activity should still report the same number of rows as before.